Three tests in the short-rent relet test class each repeat the same setup before they can begin. They select the "shortRelet" reply for useCarInfo, open the main screen over a short rent in use, and wait until the car panel's relet bar (rl_rerent_info) is shown. The copies are identical. Any change to how the bar is reached would have to be made three times, and the copies could drift apart. I want that setup written once and shared by the three tests, with no change to what any test checks.

Right now renewFromTheCarPanelAndPayByBalance, aRefusedRenewalIsShownOnceInItsDialog and theShortRentTabOpenOverTheReletBarTakesItsOwnTouches each do the same three steps. They call BackendStandIn.useReply("useCarInfo", "shortRelet"). They get a MainActivity from CarControllRemoteTest.mainWithCarInUse("shortInUse"). Then they call TestApp.waitFor until rl_rerent_info exists and isShown(). The tests only differ in the backend replies they set around this block (getBalance "rich", shortRentReletValidate "refused", initOperator "prebook") and in what they do once the bar is up.

I'll add a private static helper in the test class. It sets the useCarInfo reply, opens the main screen, waits for the bar and returns the activity. Each test then calls it where the block used to be. I'll keep it as a plain private method rather than a @Before setup. The other tests in the class probably don't need the relet bar, and the calendar-tap helper below shows that small named helpers are already the local habit. I'll also keep it separate from CarControllRemoteTest, because the relet bar belongs to this class's concern only.

Order matters. In every test the other useReply calls stay before the helper call. The initOperator "prebook" reply in the tab test is still set before the activity starts, so anything the main screen asks for at startup gets the same answers as before. Inside the helper, the useCarInfo reply is still set before mainWithCarInUse, just as in the old code. The waits on shortRentReletValidate, the toast count read and the idle of the main looper all still come after the bar is visible. The GraphicsMode annotation on the tab test is untouched, so its native text sizes still apply.

No production code changes and no new checks are needed. The three tests should pass exactly as they did. Their assertions stay the same: the orderId "B3009" on the validation request, the refused renewal shown once in its dialog, and no validation request when the prebook tab takes the touch that opens CityPickForBDialog. If one starts failing, the most likely cause is a reply whose order against the activity launch has shifted, so that ordering is what I'll check first.